In GuideActivity, the back-key override names its parameters `key` and `e`. The rest of the Android codebase uses `keyCode` and `event`, so the override reads oddly. Rename them to the conventional names so the method is clearer to read, with no change in behaviour.

Right now `onKeyDown` in GuideActivity takes `key` and `e`. It checks `key` against `KeyEvent.KEYCODE_BACK`. When the back key is pressed, it starts a thread on `this` to send the report, and the nearby comment notes that `run()` reads the skin. It then applies a fade transition and forwards to `super.onKeyDown(key, e)`. The logic is fine. Only the names are the problem: they break from the `keyCode`/`event` signature of the framework method being overridden, and `e` is easily read as an exception.

I will rename both parameters to `keyCode` and `event` in the signature, in the comparison, and in the super call. Nothing else depends on these local names. Parameter names are not part of Java's override matching, so the method still overrides correctly and callers are unaffected. No test changes are needed. A check that pressing back still starts the report, fades, and delegates to the superclass would confirm nothing shifted.